FrameScheduler still uses raw collection types. The pending-request queue, the listener list, the per-frame copy of the listeners and its iterator are all untyped, so every read needs a manual cast and the compiler emits unchecked warnings. The background-tick timing variable also has an unclear name. Please clean this up so the collections carry their element types, the casts go away and the warnings stop. Scheduling behaviour, timing and listener dispatch must not change. The goal is readability and type checking, not new features.

Today `pendingRequests` is a raw `ConcurrentLinkedQueue`, so `drainRequests` has to cast each `poll()` result to `QueuedRequest`. `frameListeners` is a raw `List`. In the frame loop, the snapshot of listeners is a raw `ArrayList` walked with a raw `Iterator`, and each element is cast to `FrameListener`. Nothing is wrong at runtime as long as only the right types go in. But the compiler cannot check that, and the raw `new ArrayList(frameListeners)` copy raises unchecked warnings. I'll parameterize the queue with `QueuedRequest`, the listener list and its snapshot with `FrameListener`, and the iterator to match, using the diamond operator for the constructions. Then the casts are no longer needed. I'm keeping the explicit iterator loop instead of switching to an enhanced for. The snapshot copy made under `synchronized (this)` still lets listeners add or remove themselves during `onFrame`, so I'd rather not touch the loop's form in a typing cleanup.

In the background tick, `beginR` is an unclear name. It holds `SystemClock.uptimeMillis()` taken before `drainRequests()`, and it is only used to compute `delay = 1000 - elapsed`. I'll rename it `frameStart`. The arithmetic stays as it is, including the documented case where a negative delay posts at once.

Anything that adds to the queue or to `frameListeners` elsewhere in the class should still compile once the types are tightened. I need to check that every caller really passes a `QueuedRequest` or a `FrameListener`, because a mismatched add would now fail to compile. Behaviour should not change. At most a test needs to confirm that queued requests are still drained in order each tick, and that a listener removing itself inside `onFrame` does not break iteration.